The spit instructions screen can crash when building a display name. If the last name is unset or empty, the name lookup fails. The display name should tolerate missing names: an unset name counts as empty, and with no last name only the first name shows. Separately, the Parcelable contents description returns an unsuitable value.

Right now getDisplayName concatenates mFirstName, a space, and mLastName.substring(0, 1), reading the fields directly. Its own javadoc says this bypasses the getters' "" defaults. So a null mLastName throws a NullPointerException. An empty mLastName makes substring(0, 1) throw StringIndexOutOfBoundsException. A null first name would also render as the text "null". I'll route both names through getFirstName and getLastName so unset values become "". When the last name is empty, I return just the first name, with no trailing space. I'll update the javadoc to match.

While I'm here, describeContents returns hashCode(). That value is meant as a bitmask of special contents such as file descriptors, so it should be 0. Tests should cover a full name giving "A B", a null last name, an empty last name, and a null first name with a last name present, which should give " B".